Ads offered through the Facebook ad manager in one test can leak into later tests, because only the Batmobi offer is cleared during shared fixture teardown. Today one test class clears it by hand. Every test using the home screen fixture should start with no Facebook ads offered, so that results do not depend on test order.

The fixture's cleanup already resets `AppGroupDatabase` and `AppOrderDatabase` and calls `BatmobiLib.offerAds(null)`. Facebook ads are offered through `FacebookAdManager.offerAds`, which is probably static state, so whatever one test offers stays for the next. `CleanupWidgetsTest` handles this with its own `@After` method, `noAds`, that clears the Facebook offer. Any other test that offers Facebook ads and forgets to do the same can break tests that run after it.

I will put `FacebookAdManager.offerAds(null)` into the fixture cleanup, right next to the Batmobi reset, so both ad sources are cleared in one place. Then I will delete the `noAds` method and its unused `org.junit.After` import from `CleanupWidgetsTest`. Other test classes may have similar per-test resets, and those still need a look. A useful test offers a Facebook ad in one test and checks that a later test which uses the fixture sees no ad offered.